When a shift-editor picture upload fails, the app still acts as if it worked. If the picked file is not a real image, or the upload throws partway through, the background task reports the same outcome as a good upload. The completion callback then runs and the day is treated as done. The user gets no sign that anything went wrong. Separately, the last chunk of an upload can go out with the wrong byte count. A failed upload should instead show a "try again later" error and should not trigger the done callback. Successful uploads should send exactly the file's bytes.

Right now doInBackground wraps everything in try/catch blocks that print the stack trace and carry on. It then returns "Executed" no matter what happened. onPostExecute only checks whether listener is non-null before calling onJobDone, so a failed upload looks the same as a good one. The class comment even says onPostExecute cannot tell the two apart. A common failure is a picked file that does not decode: BitmapFactory.decodeFile returns null, getResizedBitmap throws, and the outer catch swallows it. Even so, onJobDone fires.

I'll keep a local boolean that starts false and is set to true only after the multipart trailer is written and multipart.finish() returns, inside the inner try. The method returns "Executed" when that flag is set and null otherwise. In onPostExecute, a null result shows App.getInstance().showOkDialog with R.string.error and tryAgainLater, and a non-null result calls onJobDone as before. I'm using null as the failure signal instead of a separate status type or a new field, because the task's result type is already String and null is never returned today. I'm also closing fileInputStream and dos and disconnecting conn after success, since nothing does that now. That cleanup is only on the success path, so a failure can still leave them open.

The write loop also has a bug. It writes bufferSize bytes, but the number actually read is bytesRead. If read returns fewer bytes than requested, the loop sends stale buffer contents. Writing bytesRead fixes that. The pDialog handling stays where it is in onPostExecute, so the progress dialog is still dismissed on both paths.

App.showDialog gates on an isDialogShown flag. A stale flag from an earlier activity could suppress this new error, and that gating probably needs a look. The test should use the shift editor's gallery pick with content that is not an image, with ShadowBitmapFactory's invalid-data allowance turned off. It should wait for a non-progress alert dialog and check that its message is tryAgainLater. The existing test that uploads and removes a picture should keep passing, which shows the success path still reaches onJobDone.